The chat gesture observer builds its shared drag state and its stop-drag callback through unclear, index-driven helper calls. That makes it hard to see what the four callbacks share and how a drag ends. It should read as a plainly named drag tracker with a named stop-dragging step, and behave the same.

Right now GestureObserverJob gets its shared tracker from Ac.a_2(21). It builds the compose callback as ComposeCallback(1, gestureTracker, isAnimating), where the leading integer picks a behaviour I can't tell from the call site. The comment already says all four callbacks capture the same tracker, so that object is the heart of the gesture logic and deserves a real type. I want a DragTracker from app.drag, constructed directly. The compose callback should come from stopDragging(gestureTracker, isAnimating), so its intent is visible. I'll keep passing the same single instance into dragFilter and the others so shared state still lines up.

dragFilter (A0.r_2) and dispatchTrigger (A0.q_2) stay as they are for now. They still need to accept a DragTracker, which I must check, along with callers of the old Ac.a_2(21) path. A test should confirm that ending a drag clears isAnimating as before.